Java callers in the app cannot easily use several Kotlin extension helpers: the maximum-items-per-order text from a Context, dp-to-int conversion on Resources, an AppBarLayout's collapsing percentage, and single-fragment navigation on a FragmentManager. They need plainly named top-level functions that Java can call directly.

This utility file already pairs some extensions with Java-friendly top-level wrappers. Each wrapper takes the receiver as its first parameter and carries a @JvmName, for example applyDecimalFormatTo for applyDecimalFormat and the wrapper around gone(view). The @JvmName is needed because a top-level function whose first parameter has the receiver's type gets the same JVM signature as the extension and clashes with it. The extensions getMaximumItemsPerOrderText, convertDpToInt, collapsingPercentage and navigateToSingleFragment have no such wrapper yet. From Java they can only be reached through the receiver-first static call on the file class, which is probably awkward for the Java screens that need them.

I'll follow the existing pattern. Each new wrapper takes the receiver first, passes the rest of the arguments through in the same order, and gets a distinct @JvmName: getMaximumItemsPerOrderTextOf, convertDpToIntWith, collapsingPercentageOf and navigateToSingleFragmentIn. Return types stay as they are, so navigateToSingleFragment still returns the FragmentTransaction. The imports for Context, Resources, AppBarLayout, Fragment, FragmentManager and FragmentTransaction probably exist already, but I'll check. A test should confirm that each wrapper returns the same result as its extension.